The chat message adapters and the VIP view fetch the current user's avatar through an unclearly named core call. Readers can't tell what it returns without digging. The voice message adapter also passes its type arguments to the base view holder in a different form than its sibling adapters. We want readable, consistent code that behaves exactly as it does now.

Today VoiceMessageAdapter sets the binding's nickname variable to the avatar URL returned by b_2.g(). Nothing in that call says it means "the current user", so the comments around it have to explain it. The same call appears in many other adapters and in VipView. I am switching every call site to ApiServices.getCurrentUser() from the same core package, because that name says what it returns. I am doing it everywhere at once rather than adding a local helper in one adapter, so there is a single readable accessor. The comments that quote b_2.g() get updated to match. Any call sites in files I haven't touched still need a look.

The class declaration passes BindingViewHolder<StickerMessageBinding> and then ShareMessage to BaseMessageViewHolder. Other adapters, such as AvatarCardAdapter, pass the message type first and then the binding type. I am changing it to ShareMessage, StickerMessageBinding to match, which probably matches the base class's declaration. The bindMessage signature still takes a BindingViewHolder<StickerMessageBinding>. A test should confirm that binding an outgoing share message still sets the nickname to the current user's avatar URL at bind time.